When a screen styled as a dialog (a translucent activity) opens over another screen in our Robolectric-driven test harness, the screen underneath is fully stopped and drops out of what the harness considers visible. On a real device that screen stays in sight and is only paused. Tests that show a dialog-shaped activity therefore see the wrong lifecycle and the wrong set of visible windows. The harness should treat a screen beneath a translucent one as paused and still visible, and should resume it correctly when the translucent one finishes.

Right now, launching a new activity always calls stop() on the one below it. When the top activity finishes, the code walks down the stack and, for the first activity that is not finishing, calls restart().resume(). Separately, when choosing which windows count as on screen, the harness takes everything from the topmost window that belongs to an activity upward. A translucent activity therefore hides the screen behind it completely, which is not how Android behaves.

I'll read android.R.attr.windowIsTranslucent from the new activity's theme with obtainStyledAttributes, and recycle the TypedArray afterward. If the new activity is translucent, the one below it is only paused and not stopped. When the top finishes, the activity that comes back may now be paused rather than stopped. Calling restart() on a paused-but-not-stopped activity is wrong, so I'll check the activity's mStopped field through ReflectionHelpers and call restart() only when it really was stopped. Tracking that state myself in a parallel map is possible, but it could drift from what the framework thinks.

For the visible windows, I'll keep moving `from` downward past each translucent activity window to the next window that belongs to an activity. That way, stacked translucent screens expose every screen behind them, and stop at the first opaque one or at index 0. Tests should check three things. First, the activity under a translucent one gets onPause but not onStop. Second, it resumes without onRestart when the translucent one finishes. Third, its views stay in the visible set, while an opaque screen still hides everything below it.